The banner code in MainAdapter uses names that hide what it does. The nested task that downloads a slider image and colours the banner background with its top-left pixel is called AsyncTaskRunner, and the field holding that colour is called resp. Someone reading ViewHolderBanner cannot tell what mRunner is for without opening the class. The task and its result field should have names that say what they are. Behaviour must not change, and the class Javadoc should use the new names.

Today AsyncTaskRunner is a private static AsyncTask<String, String, Integer> that keeps a View. In doInBackground it opens params[0] as a URL, decodes the stream into a Bitmap, and stores bitmap.getPixel(0, 0) in the field resp. If anything throws, it prints the stack trace and returns resp, which is still null. ViewHolderBanner keeps one in mRunner, cancels any earlier instance, and builds a new one around mSlider before it repopulates the slider. Both names are generic. "resp" reads like a network response when it is really a colour.

This is a rename only. I'm calling the class BannerColorTask and the field pixelColor, because those name what it produces and where the colour ends up. I'll leave mRunner as it is, since it is a holder field and its type now carries the meaning. The class is private to MainAdapter, so nothing outside the file should refer to it, though a project-wide search is cheap to confirm. The Javadoc currently says the failure path "returns resp". It needs to say pixelColor, so that the note about the null field default still matches the code. The same pass tidies names in other files, such as udid to uuid and sendMixpanlStats to sendMixpanelStats, and those are also renames with no behaviour change.

Nothing about failure handling, cancellation or the view reference changes. A failed download still returns null and leaves the background as it was. Tests would not change. At most, a check that a URL that cannot be decoded yields null and a valid image yields its top-left pixel would pin down the behaviour on both sides of the rename.